The layout code's class for a candidate port at an edge end is named EdgeInfo. The name says nothing about ports, and its collection class, app.layout.EdgeList, clashes with app.graph.EdgeList, so code that needs both has to spell one out in full. Rename the port-constraint types to PortCandidate, PortCandidateEntry and PortCandidateSet, and register source and target candidates under PortCandidate.SOURCE_KEY and PortCandidate.TARGET_KEY. Port-side selection and routing must behave exactly as before. Only the names change, so callers and readers can tell what the objects are.

In this class, findPort looks up the graph's data map under EdgeInfo.SOURCE_KEY or EdgeInfo.TARGET_KEY, depending on isTarget. It returns null when there is no map, no entry for the edge, or an empty collection. Otherwise it walks the collection with a raw iterator and casts each element to EdgeInfo. It keeps the first claim as a fallback and prefers the first non-fixed one. The first edge's source claim feeds the side weighing, and hasAllSides checks an EdgeInfo's side bits. None of this is wrong. The problem is the name: these objects describe candidate ports on node sides, and the old list type forces the router to write app.layout.EdgeList in full next to app.graph.EdgeList.

I could leave EdgeInfo in place as a deprecated subclass or alias. With raw collections and explicit casts, though, mixed old and new instances would make the casts fragile. A clean rename of the type, its entry and its set is simpler, and the compiler points to every use. In this file that means the import, the local and return types, the cast in the loop, the key lookups and the hasAllSides parameter. No logic changes.

EdgeSets, the router, NodePenaltyComparator and RouteLabel move together, and the other users of the old names still need a look. I should also check whether SOURCE_KEY and TARGET_KEY keep their identity, because any client that registers data maps under them has to switch names. Tests should pin down that behaviour stays the same: findPort returning null in each empty case, preferring a non-fixed claim and falling back to the first, and EdgeSets still filling an empty collection with all sides (255).